The footmark detail screen has several related bugs. Images whose addresses start with "https://" are never shown as remote pictures. The rebroadcast receiver can be registered more than once when the detail reloads. A missing image slot can crash the image-loading code. The header is not rebuilt for a detail that has no comments. Every key press, including volume keys, runs the back/exit logic. The screen should load secure image URLs, register its receiver only once, tolerate a missing image view, refresh the header whether or not there are comments, and treat only the back key as exit.

Several parts of FootmarkDetailActivity go wrong in ordinary use. The image branches for the main picture (imgPicUrl) and the extra pictures (url2) test only startsWith("http://") before handing the URL to getDownloadImage(). A server that now returns "https://" links falls through to the non-remote branch, so those pictures never download. The fix is to accept both prefixes in both places. A broader check such as any URL scheme would be looser than needed. The two explicit prefixes keep the current meaning of "this is a remote URL".

The receiver registration sits outside the `footmarkBroadcast == null` guard. Each time this bind path runs, the same AgainFootmarkBroadcast instance is registered again with the "com.gardavik.ui.FOOTMARKDETAIL" filter. onDestroy unregisters it once, and each extra registration probably means the broadcast is delivered more than once. Moving registerReceiver inside the guard ties registration to creation, so it happens once per instance and still matches the single unregister in onDestroy.

In the loop that binds location images, imageView can probably be null when there are more URLs than view slots. The call to setImageUrl on imageUrl should still happen. I keep it outside the check and wrap only the visibility, the click listener and loadImage.addTask in a null check, so the image data stays in place even when there is no view to show it.

The comment-loading callback calls inint() only inside the `comments != null && comments.size() > 0` block. A detail with no comments therefore never rebuilds its header, even when tag is empty. The header does not depend on comments. I move the inint() call, still guarded by StringUtils.isEmpty(this.tag), to run once dxMessage is non-null, and leave the adapter append inside the comments check. I update the comment above it to match: the rebuild now depends only on the missing "from" extra.

onKeyDown runs the exit handling (comparing arrayList against imageUrls and isAgainUpload) for any key. That means volume or menu presses can close the screen. I return super.onKeyDown for anything other than KEYCODE_BACK and keep the existing body for the back key. The return value for the back path is unchanged.

Tests should check the following:
- An https image URL goes to the download queue.
- Reloading the detail twice does not cause a second receiver delivery.
- A detail with more image URLs than image views does not crash.
- A comment-less detail opened without "from" rebuilds the header.
- A volume key press leaves the activity open while back still runs the exit logic.